The live room views still reach room state through the `getRoomData()` accessor on the root view model and through getters like `getPlayerScreenMode()` and `getFollowState()`. The player view's danmaku and styled-text subscriptions should read the room data as a property, consistent with the other views.

In this player view, `registerLiveDataObservers` builds two subscriptions, both starting from `rootViewModel.getRoomData()` and going through `.eventBus.subject`. One filters with `ClassFilter(Danmaku::class.java)` and the other with `ClassFilter(StyledText::class.java)`. Other room views are moving to the Kotlin property form `rootViewModel.roomData` in the same change, so these two call sites would otherwise be left using the old accessor. In Kotlin, `getRoomData()` and `.roomData` probably resolve to the same getter, so the change is mostly about consistency. Whether the method form stays available after the other edits still needs a look before I rely on that.

I only change the receiver. The event bus chain, the filters, the back-pressure-drop handling and `DanmakuCommentErrorLogger` stay as they are. The danmaku and styled-text delivery paths can be exercised to confirm that both types still reach their subscribers, and that a slow subscriber still drops items instead of failing the stream.